The home details "about the house" list needs its row delegates to use the adapter's typed delegate base. That way each delegate receives a list of BaseModel items and a typed view binding, instead of untyped lists and bindings. The section info row currently doesn't fit that shape. Fixing this keeps it consistent and type-checked with the other rows.

SectionInfoItemDelegate currently extends ActionAdapterDelegate with no type arguments. Its getItemId takes a MutableList<out Any> and casts the element to BaseModel to read delegateId. The other rows in this list (divider, footer, header, passport, map) are being written against ActionAdapterDelegate<BaseModel, SomeBinding>, so this delegate has to match the generic signature. Otherwise it won't override the right methods. I parameterise it as ActionAdapterDelegate<BaseModel, ItemHomeSectionItemBinding>. I also change getItemId to take List<BaseModel>, which matches how isForViewType already reads items.

I'm keeping the delegateId-based id so rows keep their identity when the list changes. The cast inside getItemId becomes redundant. I can leave it for now, since the new delegates simply read items[position].delegateId. The onCreateViewHolder and onBindViewHolder bodies probably need checking so they use BindingHolder<ItemHomeSectionItemBinding> with the new signatures. A test should confirm that getItemId returns the model's delegateId for an InfoItemModel.